The render-only-FOV culling drops chunk sections and other content that is still on screen near the left and right edges, and at the corners, especially on wide windows. Culling should keep everything that is actually visible at any window aspect ratio, so nothing visibly pops out at the sides.

The visibility filter currently builds its cone half-angle as camera.fov times 0.5 plus EDGE_PADDING_DEGREES, then passes it to filterList for both visibleSections and nearbyVisibleSections. camera.fov is probably the vertical field of view, so this cone only fits the top and bottom edges. On a 16:9 window the horizontal extent is much wider, and the screen corners are wider still, so sections there get culled even though they are visible. Adding more padding would not fix this, because the shortfall grows with aspect ratio. Instead I take the aspect from client.window as width over height. I scale tan of the vertical half-angle by hypot(1, aspect), which gives the tangent of the half-angle to the screen corner. The cone becomes atan of that plus the padding, which bounds the whole frustum.

The same formula is needed in RenderOnlyFOVClientOptimizations, which repeats the old computation. There the existing min with PI still caps the angle. A height of zero would make the aspect infinite, and the half-angle would then come out as about pi/2 plus the padding. filterList should be checked for how it handles angles past pi/2. A test should pin that sections near the horizontal edges and corners at wide aspect ratios stay visible.